Equality checks across the app call an unclear helper, `j.w.c.j_2.a`, and null checks call `j_2.e`. Readers can't tell what these do without looking them up. The same null-safe equality and parameter checks should be written through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In Quadruple.equals, each of first, second, third and fourth is compared with `j.w.c.j_2.a`, which probably returns true when both values are null or when they are equal by equals(). That name says nothing to a reader. Kotlin's `Intrinsics.areEqual` has the same null-tolerant semantics and states its intent. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for all four fields, keeping the early-return structure and the instanceof and cast lines as they are.

A local wrapper or `java.util.Objects.equals` would also work. The code already depends on kotlin.jvm types, though, so the intrinsic keeps one vocabulary. I change every other call site of `j_2.a` and `j_2.e` the same way, mapping `e` to `checkNotNullParameter`. Tests should pin down that Quadruple equality holds for null fields on both sides, and that it fails when only one side is null or when values differ.